The form-remark edit screen, like several other activities in this module, looks up its layout, view ids, strings, dimensions and colours through the `com.quametra.AppResources` holder (`LayoutIds`, `ResId`, `StringIds`, `DimenIds`, `ColorIds`) instead of the generated `R` class. This extra layer makes the code unlike ordinary Android code, is harder for tooling to follow, and ties these screens to a mapping that has to stay in sync by hand. The screens should use the standard `com.quametra.R` references directly. What users see and how the screen behaves must not change.

Right now `EditFormRemarkActivity` imports `com.quametra.AppResources` and gets every resource through it. The layout comes from `LayoutIds.activity_application_edit_remarks`. The back arrow, the right top-bar slot, the two edit fields and the title come from `ResId`. The save label and title text come from `StringIds`. The save text size comes from `DimenIds.sp_14`, and its colour from `ColorIds.first_title_color`. `onClick` also compares `v.getId()` against `AppResources.ResId.iv_back` and `fl_topbar_right`. This is the same pattern I'm removing from `ApplicationFormDetailActivity`, `ZybDetailForZjActivity`, `PromoCodeActivity` and other screens. The aim is to do it the same way everywhere, not to fix one file on its own.

The simplest approach is to import `com.quametra.R` and swap each reference for its `R` equivalent: `R.layout`, `R.id`, `R.string`, `R.dimen`, `R.color`. The resource names stay exactly as they are. That includes the misspelled `applicaiton_info`, because that is the name the string resource is declared under, and renaming it would mean changing the XML as well. I'm not adding a new indirection or helper. The goal is to stop going through a mapping layer, not to move it somewhere else. The `AppResources` holder itself may become unused once every caller is migrated. Whether it can be deleted still needs a search across the project.

In `onClick`, ids are compared with an if/else-if chain rather than a `switch`. I'm keeping that form. If this code ends up compiled in a library module, `R.id` fields are not compile-time constants, and a `switch` on them would not build. The `==` comparisons work either way, so nothing about click handling changes.

Everything else should behave exactly as before. The order in `onCreate` stays the same: `readIntentExtras` runs before `initViews`, and `updateSaveState(initialName)` sets the starting save state. The save button's text size is still read with `getDimensionPixelSize` and applied with `COMPLEX_UNIT_PX`, so it is not scaled twice. The colour is still read with `getResources().getColor`. I'm not modernizing that call here, because that would add an unrelated change to a mechanical migration. The same applies to the null-name handling around the cursor position, which stays as it is. The one real risk is a name that exists under `AppResources` but not in `R`, or that maps to a different resource than its name suggests. The compiler will catch a missing name. A wrong mapping would only show up at runtime, so I want to check that each `AppResources` entry used here pointed at the resource with the same name.

A test should confirm that the screen still inflates and finds all its views. The title should read the info string, and the right bar should hold a save label with the expected text, size and colour. The name and remarks fields should be filled from the intent extras. Tapping back should finish the activity, and tapping the right bar should reach the save branch, with a blank or whitespace-only name still keeping the screen open. A clean build of the module, with no `AppResources` references left in the migrated activities, is the other check.